The chat room activity, and at least the message detail activity beside it, import several classes under aliases that don't match what the classes are. TextLinkMovement is imported as MessageLinkHandler, MessageMenu as MessageMenuBinder, AnimationUtils2 as AnnounceViewUtil, and the ImageUtil companion as ImageLoader. Anyone reading or searching the code has to map each alias back to its real class, and a search for the real name misses where it is used. These imports should use the actual class names, with no change in behaviour.

In the chat room activity, four imports carry aliases. TextLinkMovement is brought in as MessageLinkHandler, and that alias appears in the class header, where the activity implements MessageLinkHandler.LinkClickListener. MessageMenu is brought in as MessageMenuBinder, and onMenuAction takes a MessageMenuBinder.MessageMenuStatus. AnimationUtils2 is brought in as AnnounceViewUtil, used by openNotificationSettings to show announceView. ImageUtil.Companion is brought in as ImageLoader, used to call loadCharacterImage on the character face image. None of these aliases resolves a name clash that I can see. They only hide the real type behind a made-up one. The message detail activity has the same habit, with MessageInfoView as DialogCloser and AddressBookViewModel2 as BaseViewModel. That activity already imports MessageMenu under its own name and writes TextLinkMovement out in full, so the two files disagree about what to call the same classes.

I'm removing each alias and using the real name at every place the alias was used. There are two alternatives I'm rejecting. Keeping the aliases and writing a comment beside each adds noise and still leaves searches broken. Renaming the underlying classes is wider than needed and touches every other caller. For the ImageUtil companion, I'll import the ImageUtil class itself rather than the companion, because in Kotlin a call to ImageUtil.loadCharacterImage resolves to the companion member anyway. I still need to confirm that loadCharacterImage really lives on the companion and not on some top-level function of the same name.

The main risk is a real collision: a second import, or a member named TextLinkMovement, MessageMenu, AnimationUtils2 or ImageUtil elsewhere in the file that the alias was quietly avoiding. In the chat room file only app.ui2 provides those two names, and AnimationUtils2 and ImageUtil come only from app.image, so I expect none. The compiler will flag any that turn up. onMenuAction is final override, so its parameter type has to match the interface declaration exactly. Because the alias and the real name refer to the same type, the override signature stays the same. In the detail activity, getViewModel() should return AddressBookViewModel2 under its own name. Other files that use the same aliases are likely worth cleaning up in the same pass.

No behaviour changes here, so there's no new logic for a test to cover. The check that matters is that the project compiles. Beyond that, the existing tests of the chat room should still pass: link clicks, the message menu actions, loading the character image, and the notification settings announcement. That confirms each call still reaches the same implementation.